The fragment helper for looking up views in a fragment's inflated layout is called `findViewById2`. The name says nothing about what it does and reads like a leftover duplicate of `findViewById`. Give the helper a name that says it searches the fragment's root view, under the name `findViewInRoot`, and update every caller so the project still compiles and behaves exactly as before.

Today `BaseFragment` defines `findViewById2`, which returns null while `rootView` is still null and otherwise searches the inflated root. `LazyFragment` overrides it without that null check, so calling it before `onCreateView` throws a NullPointerException. `findViewById` in `BaseFragment` simply delegates to it. The "2" suffix hides that the lookup is scoped to the root view. That is why I'm renaming the method rather than, say, folding callers onto `findViewById`, since that overload exists only as a thin delegate and would keep the ambiguity. Both the base method and the `LazyFragment` override have to be renamed together, otherwise the `@Override` in `LazyFragment` stops compiling. The delegating `findViewById` must point at the new name.

Then every caller moves over. In `SuperCallFragment.lazyInit` that means the banner, call panel, left-time text, the two call-time icons, the help icon, and the banner layout lookup. `NormalCallFragment`, `TestFragment`, `TreasureFragment` and `UIRecyclerFragment` need the same, and probably other subclasses too, so I'll search the whole project for `findViewById2`. The behaviour, including the null-versus-exception difference between the two classes, stays exactly as it is. A build with no remaining references is the main check. A quick test could confirm that lazy-initialized fragments still bind their views.